The truck-friend feed adapters have callback parameters with meaningless names. The nine-grid image loader takes a string called `s`, and the action-sheet item-click handlers use `position2`, `position1` or `i`. In the help-request adapter this is a real risk to anyone reading or editing the menus. Each handler refers both to the list row, `position`, and to the tapped menu item, and the two names differ by only one digit. Callback parameters should be named for what they hold: the image URL and the index of the tapped menu item. Behaviour must stay exactly the same.

In this adapter, the `onDisplayImage` override of the anonymous `NineGridImageViewAdapter<String>` receives the image address as `s` and passes it to Glide's `load`. The three `OnOperItemClickL` handlers read as follows: the owner's delete menu in `dialogDelete`, the report menu in `dialogDetail`, and the follow menu in `dialog`. Each one takes the tapped index as `position2` and switches on it. Inside the same bodies they also use the captured row `position`, for example `dataList.get(position).get_id()`. With `position` and `position2` side by side, it is easy to pick the wrong one when someone changes a case.

The fix is purely a rename. The image parameter becomes `url` and the menu index becomes `itemIndex`. I want the same names the sibling adapters use, because the repair-parts adapter, the dongtai adapter and `MenuItemClickListener` are being changed to the same convention. Someone moving between these files should then see the same word for the same concept. I considered `menuPosition` as the new name, but it still contains "position" and keeps the ambiguity. I'm leaving the `parent`, `view` and `id` parameters alone, since they already say what they are.

The main edge case is shadowing. The new names must not collide with any local variable or field the handler bodies already use. I'll check that nothing in the delete, report or follow branches declares its own `url` or `itemIndex`, and that the enclosing `position` is still the one the bodies refer to. Parameter names in Java overrides don't affect the signature, so callers and the library interfaces are untouched. Every use of the old names inside a handler has to be updated, or the code won't compile. That covers each `switch` expression, and probably nothing else, but I'll search each body to be sure.

Nothing behavioural should move, so tests should confirm that the same cases act as before. Tapping item 0 in the delete sheet still triggers the deletion confirm. Item 1 in the report sheet still opens `TruckFriendContentReportActivity` with the row's id. Item 0 in the follow sheet still checks network availability first. The image grid should still load each URL with the current drawable as placeholder.